When the app crashes, the exception handler is supposed to save the stack trace as a log file in the output folder, but no file appears there. Crash logs must actually be written to that folder so failures can be diagnosed afterwards.

The handler makes sure the output directory exists with `D.mkdir()`, then builds `logPath` by joining `OutputFolder`, a slash and `filename`. It passes that path to `APP.openFileOutput(logPath, Context.MODE_PRIVATE)`. `openFileOutput` only accepts a bare file name inside the app's private files directory and rejects names containing a path separator. So the write fails inside the crash handler, and the log is never saved. The folder is probably on external storage, since `Environment` is imported, so the private files area is not where the log belongs anyway.

I'll open a plain `FileOutputStream` on the full `logPath` and keep the `OutputStreamWriter` around it, so the write and close stay as they are. That leaves `Context` unused, so its import goes. `mkdir` creates only one directory level, and writing outside app storage may need a storage permission; both are worth checking. A test should throw an uncaught exception and confirm a file at `OutputFolder/filename` holds the stack trace.